The media player misbehaves in several places. Fisheye dewarping is applied to private frames even when correction is turned off for the player, so a device marked as not needing correction still ends up with a dewarped view. Destroying a player turns sound off only after playback has stopped. A failed start from a sender with no window still changes play state. The record pause check reads a different window state than the buffering check beside it. Swapping the surface view for new fisheye parameters leaves the old view's sensor listener running. All of these should behave consistently.

The clearest bug is in the private-frame handler. detectPrivateFrameData(fishFrame) is called inside the isNeedCorrectFishEye() guard and then called again with no guard, so the guard does nothing. With correction disabled, the frame is still parsed and the player moves to a dewarping view. I will drop the unguarded call and keep the guarded one. The state update that follows, where any private frame whose sender matches a window moves that window to state 0, stays as it is. The test should open the monitor for the fisheye device, call setNeedCorrectFishEye(false) on the first player before it starts, let the looper idle, and then assert that the player still reports the fisheye serial and that GetView(0) is not a GL2JNIView.

destroy(chn) calls stop(chn) first and then FunSDK.MediaSetSound on playerAttribute.lPlayHandle. If stopping ends or invalidates that handle, which is probably the case, the sound call goes to a dead handle. I will mute first, while the handle is still live, and then stop, before closeGSensor and DestorySurfaceView. This puts stop inside the null check on the attribute returned by GetObject(0), so when there is no attribute, stop is no longer called. I need to look at whether stop does anything useful without an attribute before I accept that. The doc comment has to describe the new order.

In the 5501 start-playback handler, the else branch covers every case except "failure with a mapped window". That includes a failure from a sender that maps to no window, and that case calls setPlayState with index -1 and state 0. That is wrong: a failure should never mark playback as started. I will narrow the else to msg.arg1 >= 0, so a failure from any other sender changes no state, and I will say so in the comment. A success with an unmapped index still goes through setPlayState(index, 0) as it does now. I am not changing that here.

In startRecord, the pause check reads mVideo.getVSState(chn) while the buffering check next to it reads getVSState(0). The view is addressed at index 0 elsewhere in this class, apart from mVideo.setFishEyeParams, which is passed -1. So when chn is not 0, the pause check probably looks at the wrong state. Both checks should read index 0.

Last, when the fisheye parameters no longer match the current surface view, the swap destroys view 0 and binds the handle to a new GetView(0). The old view's sensor listener is never released. destroy already calls closeGSensor before DestorySurfaceView, so the swap should do the same while attribute 10015 is 0. Otherwise the listener stays registered on a view that no longer exists, and a new one may be stacked on top of it. A test that swaps the view could check that the sensor is released. The disabled-correction test above is the one I most need to pin down.